The chat message bean and the chat DAO each expose two sets of names for the same data. The chat screen uses one vocabulary (local URL, direction, send state, save chat) while the storage side uses another. This makes the code hard to follow and lets the two drift apart. The chat screen should use a single set of names that matches the stored columns, with no behaviour change.

Right now the chat item click listener calls getLocalUrl, getRemoteUrl and getDirection on ChatBean. Those accessors only return localPath, remotePath and isReceiveOrSend, and a comment block in the bean maps one vocabulary onto the other. ChatDao does the same with saveMessage, saveChat, getChatMessages, updateSendState and similar methods, each a one-line forward to saveChatMessage, getMessagesByUserAndOther, saveChatKeyedInt and the rest. setMessageModel writes a field that has no column and is never stored, so callers that set it get nothing from it. I could keep the aliases and mark them deprecated, or rename the column-side names to the screen's names. Either way two names stay in play, or a much larger rename spreads through the DAO. Dropping the aliases and pointing callers at the canonical, column-matching names gives one vocabulary with the least churn.

Every alias is plain delegation, so behaviour should not change. Sent images still open from localPath and received ones from remotePath. Direction 0 still selects iv_chat_voice and the local-file check before playback. Every caller has to move together, or the build breaks: the click listener, VoicePlaybackListener, TextCommitListener and the DAO tests, and probably other chat-screen code that still needs a look. Tests should save, update and read a conversation through the canonical DAO methods and check time ordering and deletion, so the removed aliases cannot come back unnoticed.